The dialog code reads the "mSharedPref" preferences with a bare 0 as the mode argument. Readers can't tell what that 0 means. The mode should be stated by name in every place the default blackboard info is read, so the intent is clear and consistent. Behaviour must not change.

In setupDefaultBlackBoard, dialog.activity.getSharedPreferences("mSharedPref", 0) loads the "bbDefaultInfo" string. Gson then parses it into a Map<String, Int>. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The file, key, default value and parsing all stay the same, and so does the case where Gson gets the empty default string. The gain is readability, and a lint warning about a magic number probably goes away too.

I could pull the whole lookup into a shared helper, since the same call appears in the screen-transition function and in BBDefaultRegisterSave. That is a bigger refactor than this needs. Instead I'll import android.content.Context in each of those files and replace the 0 in place, so all three agree. No new test is needed. Existing flows that read a stored default blackboard should work exactly as before.